After a user logs in and their data is synced down, the scenes and scene classes restored from the server do not stay. A short while later they are replaced by the default catalogue, so a habit's custom scene (for example one renamed by the user) is lost or shows the wrong name. The synced scenes and scene classes should remain exactly as downloaded, with nothing arriving afterwards to overwrite them. This matters because users moving to a new device expect their own scene setup back.

The sync path in BoxStoreUtil clears the local data and then calls initSceneClass before inserting the downloaded rows. This happens in synchronousClassification for SceneClassEntity and in the matching method for SceneEntity. According to the comment in synchronousClassification, initSceneClass reseeds default rows only when the tables are empty, and it also starts a fresh scene fetch. That fetch is asynchronous. When its response lands, it replaces the classes and scenes that the sync has just written. That is the cause: the synced data is correct for a moment and is then overwritten.

I intend to drop the initSceneClass calls from both sync methods and leave them as pure clear-and-insert. I could try to keep the default reseed and suppress only the fetch. But the synced lists fill the tables right away, so the reseed does nothing useful here, and the fetch is the harmful part. One edge case needs a look. If the server returns an empty or null list, the tables now stay empty, whereas before initSceneClass would have reseeded defaults. I will check whether that fallback matters anywhere else.

The test in LoginTest first waits for the app start's own catalogue fetch to land, using the an_num check, so that fetch cannot be confused with one caused by the sync. It then registers a user, logs in on another device id and sets a scene selection. It downloads the data, renames the first habit's scene_name to 晨读, and feeds the result through loginSaveUserInfoSynchronous. After a pause long enough for a stray fetch to arrive, the test asserts two things: exactly one SceneEntity exists, and getSceneClass for that habit's id still returns 晨读. A replacement by the catalogue would break both checks.